The Compose callback wrappers and composable lambdas return a unit value through the unclear singleton EJ0.a. That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard Unit.INSTANCE so their Unit-returning contract is explicit and easy to follow.

MoviePlayerPanel's boxed three-argument invoke unboxes the change bits, delegates to the typed invoke that draws, and then returns EJ0.a. Its own comment says it "always returns EJ0.a". The same pattern appears in DialogShowEffect, NoOpStringCallback, ChannelSelectAction, PlayerSeekHandler, WeightSetter and the other pG, sG, mG, lG and tG implementations. In each, the returned value only signals completion. Kotlin function-type callers expect kotlin.Unit, so returning Unit.INSTANCE states that directly. I'm assuming EJ0.a is a unit placeholder, which is what this pattern suggests, but I should check that nothing compares against it by identity before I rely on that.

The edit in each file is small: add the kotlin.Unit import, swap the return, and update the comment in MoviePlayerPanel so it no longer names EJ0. I prefer a direct replacement everywhere over keeping EJ0.a as an alias, because a partial migration would leave two unit values in use. A search for any remaining EJ0.a uses is still needed. A test should pin down that calling the boxed invoke still runs the draw or side effect and returns Unit.INSTANCE.